MaML widgets on the home screen do not handle their resource downloads or their removal well. When the theme store reports download progress, the widget's pending placeholder does not show it. A download that stops when the connection drops is not retried when the network returns. Removing a MaML widget should also remove its database row, its config and preview, and its downloaded resource when no other widget on home still shows it. Separately, the market's customized app icons should be re-checked whenever the launcher comes back to the foreground, so a changed icon appears.

Right now Launcher builds MaML widgets but never listens for news about their resources. The theme store, which is a separate app, reports download progress, and connectivity changes come from the system, but nothing in the activity receives either. The launcher also has no way to answer "which MaML widgets are on home right now", and the receiver, the delete path and the progress UI all need that answer. So I start by adding getMaMlItems(). It walks every desktop screen through mWorkspace.getScreenCount() and getCellLayout(i), guards against a null CellLayout, and collects each child whose tag is a MaMlWidgetInfo. It covers only desktop cell layouts. Whether MaML can also live in folders or the hotseat still needs a look.

The receiver lives in MaMlUtil as MaMlDownloadReceiver. It filters on the progress action and on CONNECTIVITY_ACTION. I register it in the same setup block that calls registerUnlockAnimationStateMachine(), and unregister it in onDestroy next to destroyGadgets(), so a destroyed activity is not left holding it. It has to be RECEIVER_EXPORTED because the broadcast comes from another package. When connectivity returns, the retry is posted to the main looper. It reads the active network's capabilities, honours the wifi-only setting in WidgetSettingHelper, and calls launcher.installMaMl() for every item whose status is not 1. I believe installMaMl already exists on Launcher, but I should confirm it. Progress is matched to widgets by productId, and an empty id is ignored.

Removal is the part with a real edge case. Several widgets can share one productId and so one resource directory. In removeMaMl(info) I therefore compute removeGhost: it is true only if every other item from getMaMlItems() either is the same object or has a different productId. The widget being removed is usually still attached while this scan runs, which is why the check compares by identity and does not assume the widget is already gone. The actual work runs on the UI thread through a small runnable that calls the static doRemoveMaMl(). That method detaches hostView from its parent if it has one and clears it. It then deletes the row via LauncherModel.deleteItemFromDatabase, but only if Application.getLauncher() is non-null. Finally it hands off to MIUIWidgetCompat.deleteFiles with the removeGhost decision, so config and preview always go and the shared resource goes only when it is unused.

I also need a getCellLayout(container, screenId) lookup. MarketCustomizeIconVisibleMonitor currently tries to reach a cell layout through shortcut.container.cellLayout, and container is a long id. The new method returns mWorkspace.getCellLayoutById(screenId) for CONTAINER_DESKTOP and null for any other container. The monitor already skips null layouts, and it will call cellLayout.updateViewLayout(shortcut) directly.

In onResume I add MarketCustomizeIconManager.onLauncherResume() next to the existing expose tracking. ShortcutInfo gains updateIdAndIcon() and stopLoading(), so a changed market icon id marks the icon as changed and reloads it.

Tests should pin down two things. First, a progress broadcast for one productId shows the progress view and hides the download mark only on that widget's pending view, while another MaML widget's pending view stays unchanged. Second, dragging the only MaML widget with a given product to the top bar detaches its view, removes every MaML row, and deletes that product's resource directory under the files dir.